Request codes for web calls are written as bare numbers all over the activities. This screen uses 1028 for fetching the campaign list and 1031 for deleting a campaign, and other screens repeat the same numbers for the same calls. Nobody can tell what a number means without the trailing comment. A typo or a mismatch between where a request starts and where its result is handled would fail silently. Request codes should be referred to by meaningful shared names across the app, with the behaviour of list loading, paging and deletion unchanged.

Right now the campaign manager activity routes its two web calls through integer literals. The delete popup's listener shows a progress dialog and calls request(1031, true). onRefresh resets pageIndex to 1 and calls request(1028, true), and onLoadMore increments pageIndex and does the same. doInBackground switches on the code to build either a GetCampaignListInfo for action.getActiveList or a GetCampaignDetailInfo for the delete. onSuccess switches again to either replace or append the list, or handle the delete result. onFailure checks requestCode == 1028 to step pageIndex back when it is above 1. The only thing linking these places is that the same literal is typed each time, plus a Chinese comment beside each case.

The problem is readability and fragility, not a runtime fault. The same numbers appear in other activities too. The resumption record screen uses 1028 and 1031 for the same list and delete calls, and 2001 and 2004 for records. The statistics, report delegation and liaison committee screens use 1051, 1056 and 1007. Since the numbers already mean the same web method everywhere, they belong in one shared place in the common library. I plan to use WebMethodUtil under the server package, with names such as GET_ACTIVE_LIST and DELETE_ACTIVE. A local private constant in each activity would tidy this one file but would leave the duplication across screens in place, so a shared holder fits better.

The constants must be static final ints with constant initialisers, because they are used as switch case labels in doInBackground and onSuccess. A getter or a non-final field would not compile there. I will keep the values equal to the current literals. The codes round-trip through request, doInBackground, onSuccess and onFailure inside the base class, so any consistent value would work within this activity. Still, I have not checked whether the base class or logging treats particular numbers specially, and keeping the same values removes that risk.

I need to be careful about what not to touch. Not every integer in these classes is a web request code. onActivityResult receives its own requestCode in the Android activity-result namespace, and that stays as it is. In the resumption record screen, the 1005, 1006, 1010 and 1085 values passed to sendMsg are fragment message codes, not web methods, so they keep their literals. Only the codes passed to request() and matched in the callbacks change. That covers the delete listener, both refresh paths, both switch statements and the onFailure comparison. In this file I also need to add the import for the shared class.

The other screens need the same treatment in the same pass so the numbers do not drift between files: resumption record, statistical analysis, report delegation select list, liaison committee list, and probably more that use request(). The holder needs entries for every code in use. It should not accidentally give two names the same value when they mean different calls, since that would make duplicate case labels a compile error, or worse, route one call to another's handler.

A test should show that behaviour is identical. A pull-to-refresh fetches page 1 and replaces the adapter data. Load-more increments pageIndex and appends. A failed list request decrements pageIndex only when it is above 1. Confirming delete calls deleteActive with currCampaign's id and removes that item on success. A simple assertion on the constants' values also guards against someone renumbering them later without noticing.